Our screens look up views with explicit casts such as `(EditText) findViewById(...)`. The lookup is already generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and keep some widget imports alive only for the casts. The registration card screen should read cleanly, with no redundant casts and no unused imports, and behave exactly as before. The same tidy-up applies to the other activities and fragments that use this pattern. The screens should build without these warnings, and nothing the user sees should change.

In the card registration activity's setup code, each view lookup is wrapped in a cast to its concrete widget type. That covers the progress bar, the two tab buttons, the card number and expiry fields, the password field, the company registration layout and field, and the submit button. The title container is cast to RelativeLayout only so it can be hidden. The back control is cast to ImageButton only so a click listener can be attached. Because the lookup method is declared with a generic return type, the compiler can infer the target type from the assignment, so these casts do nothing except add clutter and warnings.

When the result is assigned to a typed field, I can drop the cast and let inference pick the field's type. When a method is called directly on the result, the call I use decides whether the cast can go. setVisibility and setOnClickListener are defined on View itself, so the RelativeLayout and ImageButton casts can go. The two guide texts call setText on the lookup result without any assignment. Inference has no target type there, so the result is just a View, and the TextView cast is still required. I leave those two casts alone rather than splitting them into local variables, because that would be churn with no benefit.

With those casts gone, the ImageButton and RelativeLayout imports are probably unused in this file, and I should remove them so lint stays quiet. Button, EditText, LinearLayout, ProgressBar and TextView still look needed, either for field declarations or for the remaining TextView casts. I'll check each one against the file before deleting anything.

Runtime behaviour should not change for the assignments. The compiler still inserts a checked conversion to the field's type, so a layout or ID mismatch fails on the same line as before. For the title container and the back control, the concrete-type check goes away completely. If either view's XML type ever changes, the code still works, which is a small gain. The logic around openedFromCardActivity, the custom action bar and the initial tab selection (personal selected, company not) is not touched.

The same pattern exists in other screens, including the enrollment verification fragment, the home activity and the terms of service fragment. Fragments there call findViewById on an inflated root view, which is also generic, so the same rule applies. Local variables like the document buttons keep their declared Button type and simply lose the cast. I'll apply the change consistently across those files and check each one for imports that become unused. I won't use this pass to restructure anything else, for example by moving to view binding. That would be a much larger change to every layout and screen, and it goes beyond the cleanup asked for.

To verify, the project has to compile, and lint should stop reporting redundant casts in these files. A quick run of the card registration screen should confirm that the title bar hides when the screen is opened from the card screen. I also want to confirm that the back control, both tabs and the submit button still respond to clicks, and that the first card number field gets focus. Any existing instrumentation test that inflates these screens should still pass without changes.